The lock screen swipe listener names its callbacks a, b, c and d rather than the names the swipe library's SwipeListener interface declares. Because of this the doc comment has to speak of dismissing "on c" and restoring "on d". The callbacks should carry the interface's real names so the listener matches it and dismissal and opacity restoration are easy to follow.

LockScreenSwipeListener implements SwipeLayout.SwipeListener. Apart from onHandRelease, its methods are named a, b, c and d. a and b are empty. c calls service.onDismiss(), and d sets service.mainLayout's alpha back to 1.0f. It is unclear which interface callback each letter stands for, so the class doc has to refer to them by letter. I'm renaming them to the SwipeListener callbacks: a to onStartOpen, b to onStartClose, c to onOpen, d to onClose. Then dismissal happens when the layout is fully swiped open, and full opacity comes back when it springs closed. I'm also rewriting the doc comment to describe behaviour rather than letters.

I still need to confirm that the library's SwipeListener declares exactly these signatures. If these methods don't match the interface the class won't compile, since a concrete class must implement every method SwipeListener declares, so the renamed signatures have to match it exactly. I also need to check whether other code calls a through d directly and update those callers. A test should check that opening the SwipeLayout calls onDismiss and closing it restores alpha to 1.0f.